Shapes across the UI are picked by reaching into an oddly named holder with single-letter fields. In this settings toggle row, the row's clip and the switch track use `oj.b` and `oj.f`, which say nothing about what they look like. I want these call sites to refer to shapes by a meaningful name: round for the row, pill for the track. Anyone reading or restyling the screens should then be able to tell what each element looks like without hunting through the holder.

The toggle row in `ya2` clips the whole clickable row with `z11.g(..., oj.b)`. It draws the 44 by 24 switch track with `z11.g(..., oj.f)` and fills it with `DarkPalette.primary` when checked and `DarkPalette.outline` when not. The thumb already uses `zh2.a`. None of these names tells a reader what the shape is. The same opaque `oj` fields turn up in the navigation, the dialogs, the cards and the carousel, so the fix should be shared rather than local.

A small named holder fits, with fields like round, pill and rounded12/16/20, matching how the other screens are being moved over. Here `oj.b` becomes the round shape and `oj.f` becomes the pill shape. I'm keeping the thumb's `zh2.a` as it is, even though the round entry is the same object, to keep this step narrow. I'm also not editing the `oj` fields in place, because their single-letter names are what make the call sites hard to read.

The main risk is that the swap is not purely cosmetic. I need to confirm that `oj.b` really matches the round shape and `oj.f` matches the pill shape, with the same corner values. If either differs, the row's ripple clip or the switch track would change visibly. A screenshot or layout test of the toggle in both the checked and unchecked states should pin down that the track outline and the row clip are unchanged. The other call sites moving to the same holder need the same check for each `oj` field they replace.